The dismiss listener still imports the language list from `common` and the language item from `language`. It reads the home screen's preferences through `appState`. Those packages and that field name no longer match the rest of the project, which now uses `util`, `model` and a clearer name for the preference store. The listener needs to follow the new layout so it builds again and reads the same as its neighbours.

Today the listener's `onDismiss` switches on its action. Case 0 gets the `f_2` preference object from the activity, puts the selected index under "language" through the editor cast of its `f` field, applies it, and sets `languageLabel` from the list entry at `appState.i()`. Cases 1 and 2 clear `HomeActivity.cameraInProgress`. The default calls `p(true)` on the same object. Other files now import `util.LanguageList` and `model.LanguageItem`, and `ErrorListener` reaches the store as `home.preferenceManager`. So `HomeActivity` probably renames the field, and this file has to follow in all three places it touches it.

I am keeping the behaviour exactly the same: same key, same apply, and the label still indexes with `preferenceManager.i()` rather than the local field, as the comment says. I am not tidying that or the `f_2` type, because this is only a rename. A build is the real check. Beyond that, a test should confirm that action 0 still stores and shows the chosen language, that actions 1 and 2 clear the camera flag, and that the default still calls `p(true)`.